The generated component builders call null-check helpers with short, meaningless names such as `Preconditions.b` and `Preconditions.d`. This makes the dependency wiring hard to read and debug. The builder setters and component-provided lookups should call clearly named null-check methods, and the behaviour should not change.

Today the `mobileAdsDependencies` and `setAppComponentDependencies` setters in DaggerPresentationComponent's Builder store their argument through `Preconditions.b`. Each setter then returns the builder. The name gives no hint that this is the plain not-null guard on a user-supplied argument. The other Dagger components use the same one-letter names. They call `Preconditions.b` in their builders and factory, and `Preconditions.d` where they read values from a parent component or a dependencies object. I want every call to use the descriptive names, `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values obtained from a component. The two kinds of check stay distinct instead of collapsing into one helper, probably because each reports a null differently.

In this file only the two builder setters change. No logic changes: the last call to a setter still wins, and a null argument is still rejected at the point of the call. `Preconditions` probably still needs a look to confirm it exposes these names with the same semantics as `b` and `d`. Every component that uses the old names has to switch in the same change. A test should check that passing null to either setter still throws, and that a normal build still wires through.